The follow-page tests in FollowTest check too little. The author row's update count is never checked, so "更新了2篇文章" could lose its measure word and nothing would fail. The check that the column's name opens the column's page calls performClick on the outer row layout. That never shows that a real tap on the name, drawn over the article, opens the column's page and not the article.

Right now the author-feed test only asserts the author's name, the newest article title, and that an unfollowed author is absent. The string telling how many new articles the author has is never checked, so a wrong format would slip through. I'll assert the exact text "更新了2篇文章" beside the existing title check. That pins both the count and the 篇 measure word.

The column test currently calls performClick() on R.id.sbLayout found in the row of "A股三大指数集体收涨，成交额破万亿". That fires the layout's listener directly. It skips hit-testing, so a bug where the article row swallows the touch, or where the name view itself isn't clickable, would go unnoticed. I'll switch to Finger.tap on R.id.sbTitleTv, the name text itself, so the touch goes through the real view hierarchy. That needs the Finger import. StandInServer.settle() stays before the tap. The test should then still see ThemeDetailActivity start, showing "产业链笔记" and "已关注". That proves the tap reached the column link rather than the article. ThemeScreensTest gets the same kind of change, a Finger tap on the theme title.